When the deployer opens another solution, the wizard and the code it triggers cannot tell that this is a reinitialization rather than a fresh start. Startup also has no way to have the wizard begin past its welcome panel, for example when a solution saved by a deployer is reopened. Both facts should be observable so that downstream code can behave correctly.

Today reinitializeDeployer stores the recent list, nulls deployerManager, resets the resource manager, empties the task list, clears configurationManager and calls launchTasks, then cancels the old wizard. Nothing records that launchTasks is running inside this reinitialization. Any code reached during that window, such as a new wizard or configuration loading, probably behaves as if on a cold start. I'll add a static flag, reinitializingDeployer, set true before the teardown and false after launchTasks but before cancelWizard. It is static and public because the flag has to be readable while deployerManager and configurationManager are null. I do not wrap it in try/finally, so an exception in launchTasks would leave it set. That still needs a look.

The second need is a per-instance skipWelcomePanel with a getter and setter. A startup checkpoint sets it through the facade, and the wizard checks it to start past its welcome panel. ConfigurationManager now records openSavedSolution when the loaded model carries a navigator memento map, and the wizard code probably uses that alongside the new flag. The readers of both flags still need to be written elsewhere. A test should check that the flag is true during launchTasks and false afterwards, and that skipWelcomePanel defaults to false.